The search result screen for pre-owned items, along with several other view models and a fragment, builds its network calls with unclear names such as `Schedulers.c` and `Observable.h`. Elsewhere the chains end in `.g`, `.e` and `.b`. Nobody can tell which scheduler or operator these mean, and they probably don't resolve against the standard RxJava API the project builds with. I want these calls written with the normal RxJava names, so the code compiles and readers can see that requests run on the IO scheduler and that the list and filter responses are zipped together.

In `SearchResultPreownedViewModel`, the list request and, while no filter response is held, the `getFilterInfo` request each call `subscribeOn` and `observeOn` with `Schedulers.c`. They are then combined through `Observable.h` with a two-argument combiner that takes a `listResponse` and a `filterResponse` and returns `listResponse`. The combined stream gets another `observeOn(Schedulers.c)` before `subscribe(observer)`. The combiner shape, plus the comment about loading the filter info together with the list, fits `Observable.zip`. Work that is network-bound and subscribed off the main thread points to `Schedulers.io()`. The other files use the same unclear names, for example `.g`/`.e` in chains that otherwise look like `subscribeOn`/`observeOn`, and `.b(observer)` in the position of `subscribeWith`. So I'll map them the same way everywhere.

I'm renaming only, not restructuring. Replacing the explicit combiner with something like `combineLatest` would change the semantics. Both sources emit once, and the combiner sets `filterUpdatePending = false` and `filterItems`, so it must run exactly once per pair, which is what zip does. `requestObserver?.dispose()` before building the new stream stays as it is. So do the page rollback in `onFailure` and the assignment `requestObserver = observer`.

Besides this file, the same renames are needed in `TradeItemsViewModel`, `SearchResultGoodsViewModel`, `SearchResultSnapViewModel`, `SearchResultViewModel`, `PreownedListFragment`, and the favorite and search-shared view models. A test should pin that the first request delivers the list only after both responses arrive and clears `filterUpdatePending`. It should also check that a failed page rolls back as the comment describes, and that a second request disposes the first so a late response is ignored.